The ProgramDetails bean is cluttered with Javadoc that does not describe the class itself. Most of it compares it to the LikeInfo entity classes (field order, duplicate fields, differing types) or states trivial facts such as default values. These notes can go stale whenever either class changes, and they add little. The class should keep only a short summary of what it holds. It should read cleanly and be easy to maintain.

Right now ProgramDetails carries a class comment that says its nested types mirror LikeInfo.ProgramsEntity but are separate classes. More comments sit on the program field group, the us field, and the nested ProgramEntity, UserInfoEntity, description field and UserSortEntity. They point out that ProgramEntity's fields match LikeInfo's, that us is a long like ts with nothing checking how the two relate, that description is Object and an unchecked cast may throw ClassCastException, and that UserSortEntity declares its fields in a different order. None of this affects behaviour. These are cross-file claims that no compiler checks, so they will rot the moment LikeInfo changes. The default-value note only restates Java semantics.

I'll keep the one-line class summary, "Top-level holder for one program with its author info and sort entry," and delete every other comment here. I considered moving the LikeInfo comparisons into LikeInfo, or adding a shared converter, but that changes more code and still leaves claims about another file in the source. The fields, accessors, types and nested class declarations stay exactly as they are, so callers and any JSON mapping see no difference. Since only comments change, there is nothing new for a test to pin down beyond the project still compiling.